The comments screen's scrolling code calls RecyclerView and LinearLayoutManager methods with short, unclear names. Nobody can tell from the code what each call does, and they may not match the library's public API. The same calls appear on other screens, such as the mission list's scroll-to-top. These calls should use the library's documented methods, with no change in behavior. Reaching the top should still be detected, the reading position should be kept when newer comments are inserted, and the list should still scroll smoothly to the end after loading more.

In CommentsActivity, the scroll listener reads the first visible index through `j2()` on the LinearLayoutManager. It treats upward movement (`dy < 0`) with that index equal to 1 as the user reaching the top. The listener is registered with `k(...)`. After new comments are inserted, the list jumps with `i1(...)` to the value from `T()` plus `newCommentItems.size`. On a non-refresh load where `hadOldData` is true, it calls `q1(adapter.itemCount - 1)` to move to the last row. None of these names says what it does, so the intent lives only in the comments.

Judging from the comment and the variable name ("value read from the layout manager", "firstVisibleItemIndex"), both `j2()` and `T()` read the first visible item position, so both become `findFirstVisibleItemPosition()`. I prefer that to the completely-visible variant because the threshold of 1 and the offset arithmetic assume a partially visible row counts. `k` becomes `addOnScrollListener`. I keep the difference between the two scroll calls. The offset after inserting comments is an instant `scrollToPosition`, so the user's place doesn't visibly jump. The move to the end is `smoothScrollToPosition`, which is animated. The mission list's `scrollToTop` uses the same `q1` call and becomes `smoothScrollToPosition(0)`. Other files probably use these calls too and need the same treatment.

One thing to check is that `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` on an empty or unlaid-out list. The insertion offset should therefore be looked at for that case. Tests should confirm three things. Scrolling up to index 1 fires the top-reached handling. Inserting comments keeps the same comment on screen. A non-refresh load with old data ends on the last adapter row.